Product progress and remaining-time calculations break for some date strings coming from the backend. The parser in this helper handles only strict ISO offset timestamps and quietly yields nothing for other forms. Dates should be read the same way as elsewhere in the app, so products show correct timing.

Right now epochMillis hands the string to OffsetDateTime.parse and wraps the call in runCatching, so any input that isn't a strict ISO-8601 offset timestamp turns into null instead of failing loudly. getRestProgressTime and probably the status helpers depend on these millis. If a value lacks an offset or follows the backend's own format, the product's timing quietly falls back or goes missing. The project already has DateUtil.parseFullDate for full dates, so I'm routing epochMillis through it. That keeps one definition of the date format in the app instead of a second java.time parse here that can drift from it.

I'm keeping runCatching so bad or empty input still gives null. Before relying on that, I need to confirm that parseFullDate returns epoch millis as a Long and signals failure by throwing or returning null, since both work with getOrNull. Once this is in, the OffsetDateTime import has no users and goes away. Tests should check that a typical backend date string maps to the expected millis, and that garbage input gives null.